Several battle-code sites pull an element out of a typed battle collection and then cast it to the type it already has. Examples are the sympathizer's partner in `parent.parent.enemies` and command-tower slots in `commandElements`. The casts are noise, keep unused imports alive, and carry comments warning about exceptions. I want these accesses read directly with behaviour unchanged.

In `Action_Revenge_Sympathizer`, the partner's HP comes from `parent.parent.enemies[another_index]`, with `another_index` taken as `1 - executor.id`, and the element is cast to `Enemy`. The comment there says the cast throws if the entry is not an `Enemy`. The same pattern shows up in `ActionBase` and `EnemyAIBase`, where `commandElements[...]` is cast to `TowerElement_Base`. That suggests these collections are probably already typed with the element type, so the casts add nothing. Dropping them lets the code read `.HP`, `.setFlag` and `.policyArray` directly, and the `Enemy` and `TowerElement_Base` imports become unused in those files. I still need to confirm that each collection really is declared with that element type. If it is not, the code won't compile, and that is the check I want. The other option, adding safe casts with null handling, would invent a failure path that isn't needed.

I'll trim the comment so it keeps the index note but drops the throw warning. The damage still comes from `0.5f * abs(executor.HP - another_hp)`. A test should pin down that HPs of 300 and 120 still give 90.